In the left-click handler on the tag panel in CorexViewer, the clicked tag is held in a local called `t1`, right next to a tuple variable called `t`. The two names are easy to mix up when reading or editing the selection logic for utterance, word and prosody sync. Rename the tag variable so the code is clearer. Behaviour must not change.

In the left-mouse branch, the handler sets `viewer.currentTierName` and then fetches the panel's tag into `t1`. It uses `t1` in three places. In utterance sync it takes the begin and end times to build `selectionInterval`. In the prosody case it is the fallback `startTime` when no tuple `t` was clicked. In that same case it supplies the tier to `ProsodyHandling.getProsodyIntervalForTier`. Having `t` and `t1` side by side suggests they are the same kind of thing, which invites slips such as using `t1` where `t` was meant. I'll rename it to `tag`.

This is a pure rename. The logic, the null check on `t`, and every call site keep their meaning. The only thing to confirm first is that no other `tag` variable is already in scope in that method or the enclosing listener, since shadowing or a clash would break the build or change which value is read. No other file refers to this local. Tests don't need to change. A quick check that clicking still selects the utterance, word, or prosody interval as before is enough.